Our Robolectric tests fake runtime permissions by granting them on the application before the app asks. Because of that, the app's own flow is never exercised: prompt shown, user answers, result delivered back to the activity. Denial paths pass without any denial actually happening. The tests should answer each permission prompt the way a user would, allow or deny, so that the app's handling of the answer is really tested.

Right now the login helper grants READ_PHONE_STATE up front and then taps tv_login, so the request-permission path never runs. In the denial test, once the grant is denied and login is tapped, it asserts the "请给与权限，否则无法登录" toast at once, alongside the REQUEST_PERMISSIONS intent. That means the toast is shown before the user has answered anything. Real Android sends the answer later, as an activity result, so the test is holding the app to the wrong order. I want a shared helper in TestSupport that takes the last requested permission from the shadow activity. On allow it grants those permissions on the application. On deny it fills the results with PERMISSION_DENIED. Either way it then dispatches the "@android:requestPermissions:" result with the names and results extras.

Login needs a guard. The helper answers only if checkSelfPermission says the permission is not yet granted, because when it already is, there is probably no prompt to answer. The denial test should pin three things: the request intent is sent, the toast is absent before the answer, and the toast appears after a denial. The same pattern has to replace pre-granting in the Bridge and Scan tests, and answer the prompts in the Main and Location tests. The app code probably also needs to move its reaction into the permission-result callback.